The Alert dialog builder works correctly, but its internals are hard to read. The negative button's listener is stored under an awkward, truncated name. In the show handler, the variable holding the positive button is named as if it were the negative one, and the reverse. There is also a leftover block after the dialog is created that assigns a local variable and never uses it. Anyone maintaining the colour logic could easily be misled. The wanted outcome is clear, accurately named internals and no dead code, with the public behaviour and the caller-facing API exactly as they are now.

Right now `Alert` keeps the negative listener in a field called `negativeBClickListener`, and the `setNegativeButton` parameter shadows it under the same name. The positive side uses `positiveButtonListener`, so the two don't match. In `show`, after `builder.create()`, there is an `if (negativeButtonText.length() > 0)` block that only declares a final local, `BClickListenerFinal`, and then drops it. It does nothing. Inside `onShow`, `dialogBtnN` gets `BUTTON_POSITIVE` and `dialogBtnP` gets `BUTTON_NEGATIVE`. The colours still land correctly: the positive button gets `colorPrimary` and the negative gets `colorTextPrimary`, which matches the comment. The letters in the names are simply swapped, and that invites someone to "fix" the wrong thing later.

My plan is to rename the field and the parameter to `negativeButtonListener`, matching the positive field, and to rename the locals in `onShow` to `positiveButton` and `negativeButton` so each name says which button it holds. I'll delete the dead block outright. Nothing reads that local, so removing it can't change anything. I'm not going to restructure the button setup into a shared helper. The point is readability with zero behavioural risk, and the two-button code is short enough as it is.

The public surface has to stay identical. `setNegativeButton` keeps its signature, and only the parameter name changes, which Java callers never see. The guard still requires non-empty text and a non-null listener before adding the negative button. The null checks on `getButton` stay, because a button that was never added comes back null. No other file should need edits, since the field is private. A quick test is still worthwhile. Showing an alert with both buttons should give the positive button `colorPrimary` and the negative `colorTextPrimary`. An alert with text but a null negative listener should have no negative button.